The loading dialog's build-and-show code is duplicated in BaseActivity and MvpFragment, and TipsDialog duplicates ConfirmDialog. Copies can drift, so one change may not reach every screen. Each piece should exist once and behave exactly as it does now everywhere.

Today BaseActivity builds its loading dialog on first use. It creates a Dialog with Dialog_Style and dialog_loading, makes it non-cancelable on outside touch, sets the loading_text label (hidden when msg is empty), and shows it if it is not already showing. MvpFragment repeats the same steps against its context. To share this, I am turning the body into a public static method on BaseActivity. It takes a Context, the current dialog (possibly null) and the message, and returns the dialog so each caller can keep its own field. A static method fits better than an instance one because MvpFragment is not an activity. Returning the dialog also handles the null case on first use without any shared state. BaseActivity still checks isFinishing, and MvpFragment still checks for a null context, before calling it.

TipsDialog goes the same way. ConfirmDialog gains a constructor that takes a theme, and TipsDialog extends ConfirmDialog using TipsDialogTheme. Its setters forward to setMessage and setOnDialogClickListener. Callers that read TipsDialog's old public titleView, contentView or listener fields probably need a look. Tests should pin down three things: only one dialog instance is created across repeated calls, the label is hidden for an empty msg, and show is not called twice.